The notification switch coroutine in SuspendTask6 still treats its state holder as the opaque xx7 type. Other screens, such as RecentDetailActivity, now treat the same kind of holder as the standard kotlinx MutableStateFlow. This branch should do the same, so the switch state keeps publishing correctly and the code stays consistent.

In the branch that handles the toggle, invokeSuspend calls em9.n0(outcome) and builds a SwitchState from enabled. It sets resumeLabel to 1 and casts subject to xx7 to call k(null, next). Afterwards it writes enabled through SettingsRegistry2.toggleDelegate. The holder has been moved to kotlinx.coroutines.flow.MutableStateFlow, which RecentDetailActivity already casts to. That leaves this cast pointing at a type the rest of the code no longer uses, and it should name the real flow type.

The smallest fix is to import MutableStateFlow and cast subject to MutableStateFlow<Any?>. The star-free Any? parameter lets next go in without a further cast. I keep the k(null, next) call and the resumeLabel bookkeeping as they are. Whether k still resolves on MutableStateFlow needs a look, because RecentDetailActivity calls compareAndSet(null, next) instead. A test should toggle the switch and check two things: that the flow receives the new SwitchState, and that toggleDelegate stores the same enabled value.